The test helpers lose what the app stored at the wrong moments. `Screens.restart()` is documented as keeping what the app stored, but it wipes it. The unknown-token check in `StartTest` also has its token wiped before the app reads it, so it never tests the 4001 path it claims to. Stored state should survive a restart, and a test's planted values should reach the app.

`Screens.launch()` begins by calling `SPUtils.getInstance().clear()`. `closeAll()` also clears with `clear(true)` after destroying the screens. `restart()` calls `closeScreens()` and then `launch()`, so the clear inside `launch()` wipes the preferences that its own doc comment says are kept. The same clear hits `StartTest`: it puts "token" and "expiresTime" before `Screens.launch()`, and those values are gone before the splash ever looks at them. The home screen probably never gets a 4001 from that token.

Since `launch()` already starts from empty preferences, the clear in `closeAll()` is redundant, and I drop it. I split the launcher intent out of `launch()` so that `restart()` can call `closeAll()` and open that intent without the clear. In the test, I move the two puts to just after `launch()` and before tapping `btn_enter`. This assumes the splash reads the token only after the dialog and the grant, which still needs a look. The test should then pin that the unknown token sends the app back to login.